If I leave the Schedules tab while a load is running (for example, right after pulling to refresh), the pause cancels that load. When I come back, the fresh data never arrives and the refresh indicator is left hanging. Returning to the tab should finish that load for the same day.

At present onPause cancels any running doScheduleLoad. In onResume, when the cache is still fresh, the branch just calls refreshSchedules(false), which fills the list from the cache. Nothing restarts the cancelled task. Results only reach the list and the cache through onPostExecute, so a cancelled pull never updates the cache, and the refreshing spinner probably never gets cleared. The fix is for the fresh-cache branch of onResume to check whether doScheduleLoad exists and isCancelled(), and if so, run it again through loadStartDate with the group id from UserPrefsOauth. loadStartDate reuses the existing startDate field, so the reload is for the same day and does not jump to today. Calling refreshSchedules(true) would not preserve that date.

A task that finished normally is not cancelled, so it does not reload. A null task means nothing ever ran. The header comment should note that cancelled loads run again on resume. The test should start a pull while the executor discards the task, pause and stop, then let the reload run on resume. It should assert that the rows are still there, the refresh indicator has stopped, and the cached response is a new object.